Several screens in the report and analysis UI import the theme's status colours (MmmError, MmmSuccess, MmmWarning, and the grey shades) under lower-case aliases such as mmmError. Because of this, the same colour has two names across the codebase, code search on the real name misses these uses, and readers can mistake the aliases for local values. The screens should refer to the theme colours by their declared names, consistently everywhere. What is drawn on screen must not change: the same colours in the same places.

In this report screen, the three status colours come in under aliases: MmmError as mmmError, MmmSuccess as mmmSuccess, MmmWarning as mmmWarning. They are used in a few places. The offline banner uses the warning colour. The unusable-images message and the "Protocole indisponible" line in ProtocolSection use the error colour. The severity-to-colour mapping in Findings uses all three. Nothing here needs the aliases. They look like an attempt to make the constants read like camelCase locals, but they hide the real identifiers. The comparison screen and the hair-thickness ruler follow the same pattern, so I'll fix all of them together rather than leave the convention half-applied.

The fix is to import the colours plainly and rename each use to MmmError, MmmSuccess and MmmWarning. Another option would be to rename the constants in the theme file to lower case, but that touches the theme's declared API and every other caller. Keeping the declared names and dropping the aliases is the smaller and more honest change. I need to check that no local variable or parameter named MmmError or similar exists in these files that could now shadow the imports. The `val (color, tag)` destructuring in Findings is unaffected.

In the thickness ruler I'll also replace the hard-coded band limits (30, 60, 80, 120 µm) with named thresholds on HairThickness. That way the drawing and the domain classification share one source. That file's comment still says 0–120 µm, so the scale maximum must stay 120.

The behaviour should be identical. Compilation is the main check here. A screenshot or UI test of Findings, with one finding at each of GOOD, WATCH and ISSUE, would confirm that the colour mapping and the "bon", "à surveiller" and "problème" tags are unchanged.